Every request we build in the service layer has to spell out two type arguments: the response type and a second one for the request body. For the market calls, which are all GETs with no body, that second slot is always a meaningless `Object` or `?`. Declarations end up long, noisy and inconsistent from one service to the next. I want `WynkRequest` to be parameterised by its response type only. Every service should use that simpler form, so the types document what comes back without bookkeeping for a body most calls never send.

Right now every method in MarketService builds its request the same way. It declares a `WynkRequest<X, ?>`, instantiates it as `WynkRequest<X, Object>`, and passes `Method.GET`, a URL, the response class, the listener and the error listener. It then adds the `Authorization` header with "JWT " plus the stored token and hands the request to `wynkQueueService`. The response type varies: `MarketModel`, `MarketModel[]` or `EstablishmentCategoryModel[]`. The second type argument is always `Object`, because none of these calls send a body. The constructor overload they use takes no body argument at all. So the second parameter carries no information here, and it is pure noise at eight call sites in this file alone.

The underlying need is that `WynkRequest` is moving to a single type parameter, the response type. The body becomes an untyped argument that is probably just serialised. The POST call sites in LotteryService and LoweringService show the body type never bought much either. `LuckNumberQueryModel`, `LotteryExchangeModel` and `LoweringModel` appear in the type arguments only to repeat what the constructor argument already says. Once the class has one parameter, every two-argument usage stops compiling. MarketService therefore has to change along with MarketPlaceService, LotteryService, LoweringService and whatever other services still use the old form. I still need to search the project for remaining `WynkRequest<` usages with two arguments.

There are other options. I could keep the two-parameter class and add a one-parameter subclass or factory, but that leaves two ways to write the same thing and doesn't remove the noise anywhere. I could also fall back to raw `WynkRequest`, the form WynkAnalyticsService already uses. That throws away the compile-time link between the response class and the `Listener<T>`, which is the one part of the generics that actually catches mistakes. So the plan is to keep the response parameter, drop the body parameter, and write each declaration and instantiation as `WynkRequest<X>`. I'll keep the explicit type argument on the right-hand side to match the surrounding style, rather than switching to the diamond in just this file.

Behaviour should not change. Each method still uses GET, the same URL template substitution, the same parse class and the same header. Edge cases stay as they are. A null `hash` or `id` still throws a NullPointerException from `String.replace` before any request exists. `getAccredited` still parses a single `MarketModel` rather than an array. `listByShopping` still yields a path with the capital S from its template. I'm not touching any of that. The one thing to confirm is that the no-body constructor overload still exists with the same argument order after the class change, since every market call relies on it.

Beyond MarketService, the same mechanical edit applies to the callback-style constructors taking a `WynkResponseCallback`, such as `executeWynkExchange` and the lowering list. Those have nested response types like `WynkResponse<LoweringDTOModel>`, and the nested argument stays intact. Only the trailing body argument goes. Any helper or queue method whose signature mentions `WynkRequest<?, ?>` also needs a look, because it would need to become `WynkRequest<?>`.

For tests, the main guarantee is that the project compiles with no two-argument usages left. Beyond that, a test per market method should capture the request passed to `addToRequestQueue`. It should check that the method is GET, that the URL has the substituted value (for example "x9" gives "/market/x9"), that the parse class is the expected model or array type, and that the `Authorization` header equals "JWT " plus the stored token. A test with a null hash should confirm it still throws before anything is enqueued.